A triple tap of the middle button on the score screen is meant only to play the score sound. Today the second tap already swaps the two teams' scores and announces the swap, so every triple tap also swaps the scores by accident. A triple tap should leave the scores alone, while a real double tap should still swap them. Separately, each time the score screen resumes it starts a fresh speech engine without stopping the old one, so engines pile up across pause and resume cycles. Only the newest engine should stay alive.

Right now the gesture code in CountOnMeActivity acts on DOUBLE_MIDDLE as soon as the second tap is recognised. Outside a redirected match it swaps scoreA and scoreB at once, clears lastScoringSide and speaks "swap_skor2". Inside a redirected relay match that has reached maxScore, it calls announceWinner at once. A third tap then comes in as TRIPLE_MIDDLE and plays the sound, but the swap has already happened. The existing test encodes exactly that: the second stroke swaps the scores and the third starts scoreUpSoundTeamA.

I want DOUBLE_MIDDLE to wait out the same 800 ms window the gesture counter already uses. I'll post the swap, and the redirected announceWinner, on SettingsHelper.mainHandler with that delay, and rely on the third tap's release clearing the handler before the delayed action runs. I could instead undo the swap when the third tap arrives, but that would still speak the swap announcement and then reverse it, which is worse. Deferring means a plain double tap now takes effect only after the window closes, which I accept.

For the speech engine, onResume builds a new TextToSpeech every time. I'll shut down the previous one just before creating its replacement, with a null check for the first resume. While I'm in the teardown code, secondarySound should be released alongside the other players.

The test needs reworking because the swap is now deferred. A triple stroke should start the sound, and after idling past 800 ms scoreA should still be 1. Then a fresh double stroke followed by another idle should leave the scores swapped and start the announcement with "skor ditukar". A second test should build the activity, pause and resume it, and check that the first engine is shut down and the current one is not.